The date/time helper class is nearly unreadable. Its constructor registers the time-zone rules by reaching into internal state through unclear short names (`f.i.d.a.a`, `q.b.a.r.h_2`). The weekday and short-date helpers do the same with `q.b.a.d_2`, `j_2`, `m_2` and `o.b`. Nobody can tell which library calls are being made, so the class is risky to change and hard to check.

It should use the date library's public, named API instead, with behaviour unchanged: one-time setup of the zone rules, Sunday mapped to 0, a null zone meaning the device default, and locale-aware short dates.

At the moment the constructor guards a one-time setup with an atomic flag (`f.i.d.a.a.getAndSet(true)`). It builds an initializer from the context and installs it into a static holder with `compareAndSet`. It throws `IllegalStateException` if the holder was already initialized or already set. `getWeekday` turns epoch millis into an instant and places it in either a named zone or the no-argument default zone. It then reads the day-of-week value through a chain of field accesses (`.c.c.d().a()`) and returns it modulo 7. `formatShortDate` builds a zoned date-time in the device's default zone and formats it with a SHORT localized date formatter. When the locale differs, it first copies the formatter field by field.

These calls map onto the ThreeTenABP / threetenbp public API. The constructor's hand-rolled registration is what `AndroidThreeTen.init(context)` is for. I'd rather call that than keep poking the initializer holder. Its own once-only guard probably makes repeated construction harmless, but I still need to confirm that calling `init` twice does not throw, since the current code relies on its own flag for that.

The rest is a straight rename:
- `getWeekday` becomes `Instant.ofEpochMilli`, then `atZone` with `ZoneId.systemDefault()` or `ZoneId.of`, then `getDayOfWeek().getValue()`.
- `formatShortDate` becomes `ZonedDateTime.ofInstant` and `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)`.
- The manual seven-argument formatter copy becomes `withLocale`.

I keep the "copy only when the locale differs" check, though it is now just a cheap shortcut. The `% 7` mapping stays, so ISO Sunday (7) still becomes 0 and Monday to Saturday keep 1 to 6. An unknown zone id passed to `ZoneId.of` will throw, as the named-zone lookup it replaces probably does. I'm not adding any new handling there.

This belongs with the same readability work elsewhere in the project: the Rx use cases move to `io.reactivex` names and the location activity to Play Services names. Any other callers of this class's old internal names still need a look.

Tests should pin down the following:
- Epoch 0 in "UTC" yields 4 (Thursday), and a known Sunday yields 0.
- A null zone follows the default zone.
- Constructing the class twice does not throw.
- `formatShortDate` produces different output for distinct locales, and the same output as before for the default locale.